Our Robolectric UI tests drive the app by calling performClick() directly on views: buttons, dialog OK and cancel views, list rows, star tiles. That fires the click listener whether or not a person could actually tap the view. A test can pass even when the button is hidden, disabled, or in a dialog that never showed. Some tests already go through AppTestSupport.tap, so the suites are inconsistent. Every simulated tap in the order, publish, settings and report tests should go through that one helper. A test should only pass when a user could really have made those taps.

Right now the order-flow tests reach each step by calling performClick() on whatever view they have found. That covers the post row in the list, the order button on the post's detail and the pay button in BuyProductDialog. It covers the okButton of CustomDialog and the getOkView() and getCancelView() of MessageDialog. It covers the "next" and "commit" buttons on the refund, refuse, deliver, evaluate and merchant screens, and the child views of RecyclerViews. The private clickText helper finds a view by its text and then calls v.performClick() as well. performClick only invokes the listener. It says nothing about whether the view was shown, enabled or laid out, so it can make a flow look healthy when a real user would be stuck.

The report test already uses AppTestSupport.tap for some of its clicks, for example on ivToolShare and tv_item3, and performClick for others. So the helper exists and some code already relies on it. I don't want to repeat its logic here. I'll look at its body again to confirm what it checks. I expect it at least refuses a view a user could not tap, and probably dispatches something closer to a real touch. Routing every click through it gives one place that decides what "a user tapped this" means, and any later tightening reaches every suite at once.

I considered adding visibility or enabled assertions inline before each performClick. That would mean dozens of duplicated checks, and they would drift from the helper. Changing the clickText helper alone would also miss the many direct findViewById(...).performClick() calls. So the plan is to swap every performClick() call for AppTestSupport.tap(view) and leave the surrounding lookups and assertions exactly as they are. That covers this file and the publish, settings and report tests.

There are a few edge cases. Several flows pass through a throttled click: the existing pause() calls and the Thread.sleep(850) in openMore exist because the app drops rapid repeat taps. Those waits must stay where they are, since tap still ends up in the same listeners. The refuse and refund-apply screens are tapped twice, once to get a validation toast and once after filling in text. Both taps have to reach the listener, which they should, because the button is visible both times. Dialog buttons are tapped right after ShadowDialog.getLatestDialog(), before anything has run on the looper. If tap needs the dialog's window to be attached and shown, those calls may surface a real ordering problem. In that case the right fix is a wait, not a way around the helper. RecyclerView children fetched with getChildAt are tapped only after a waitFor has seen the list's children or their texts, so they should already be laid out.

Other files need the same treatment: PublishTest, SettingActivityTest, ReportActivityTest and probably more UI suites. Any performClick left behind would keep the old, weaker behaviour. I'll search the test tree for remaining performClick calls. I won't touch production code.

No new test is needed. The existing assertions on toasts, order status codes, refund status and the launched activities should pass unchanged after the swap. That shows the flows are reachable through real taps. The tests that expect a validation toast still pin down that a tap on an incomplete form is refused by the app, not by the test harness. If any assertion fails after the switch, that points at a view a user could not have tapped, and it should be investigated, not worked around.